The message screen's network calls go through an HTTP client whose API is a set of unclear single-letter classes and methods: a_2, c, and d, with a(), b() and so on. The code is hard to read and hard to keep in sync with the rest of the app, which is moving the same requests onto the standard, readable OkGo API. The message list load and the pull-to-refresh should be expressed with OkGo's named request, parameter and callback methods. Behaviour must stay exactly the same: same URL, same login parameters, same success parsing, and same offline-only error handling.

Today requestMessages and refreshMessages both build a request with com.c.a.a_2.<String>a(ApiUrls.messageUrl). They attach CommonUtils.getLoginParams(getActivity()) through .a(...) and pass an anonymous subclass of the unclearly named c. Its a(d<String>) override reads the body with response.b(), logs it, clears messages and parses. Its b(d<String>) override calls super and sends message 1 only when CommonUtils.isNetworkAvailable reports no network. The refresh variant also ends the pull-to-refresh animation on both paths. Nothing here is wrong as logic. The problem is that the names say nothing about intent: which call is "post", which is "params", which callback is success versus error. Other screens are being moved to OkGo's readable API at the same time.

I'm mapping each piece one-to-one. a_2.a(url) becomes OkGo.<String>post(url). The parameter .a(map) becomes .params(map). The final .a(callback) becomes .execute(new StringCallback()). The callback a(d) becomes onSuccess(Response<String>), b(d) becomes onError, and response.b() becomes response.body(). I'm keeping each callback body as it is: the clear-before-parse ordering, the log text, the handler messages and the refresh-ending calls. The only intended difference is naming.

I could pull the two nearly identical requests into one helper with a flag for refresh. That mixes a restructuring with a rename and makes it harder to confirm nothing changed, so I'm leaving them as two methods. The error path still posts nothing when a network is present, so the layout can stay on the loading view. I'm preserving that existing behaviour rather than changing it here.

The imports need to change: the import of c goes, and OkGo, StringCallback and Response come in. The fully qualified com.c.a.a_2 and com.c.a.i.d references in the method bodies go away. HomeFragment, MineFragment2 and LoginActivity get the same mapping, and the build dependency probably needs a look. A test should pin down that a successful response replaces the list rather than appending, on both initial load and refresh. It should also pin down that an offline failure posts message 1, and that refresh stops its animation on success and on error.